When someone opens a person's profile and later loses connectivity, the app has no saved copy of that profile to show. Each profile the user has seen should be kept on the device as it was displayed, including follow and favourite state, so the offline view can show the person exactly as last seen.

Right now this class writes rows into the people table with insertWithOnConflict and CONFLICT_REPLACE. It can also read stored people back by name through storedPeople, which returns PeopleTabModel items. What it cannot do is store one whole People object or fetch one by its peopleId. The profile view model needs the first. When a MergedUserInfoResult arrives, it builds a People from the profile Result, including isFollowing, isFavorited, canFollow and isAppManager. The offline screen then needs to look that person up by id.

I'll mirror the existing pattern. The People is serialised with Gson into a data column keyed by peopleId, and CONFLICT_REPLACE makes a later view of the same person overwrite the earlier one. I'm not adding a column per field, because the profile has many fields and Gson keeps the flags with no schema churn. Each method first runs CREATE TABLE IF NOT EXISTS so a fresh install doesn't fail. The lookup returns null when no row matches, and closes its cursor through try-with-resources.

Probably a table created elsewhere with different columns would clash, so the schema needs a look. Tests should pin down three things: a save followed by a get returns the same flags, a second save replaces the first, and an unknown id gives null.